The timeline view group has several single-use local temporaries that add noise without adding meaning. In setTimeRange there is a startTime2 that exists only to be copied into startTimeMills, and the scale-count calculation has hourtmp, minutetmp and secondtmp holding partial sums. I want these temporaries gone, with each value written directly where it is used, so the arithmetic reads in one place. Behaviour must not change: the same time ranges and scale counts, with the same clamping.

In setTimeRange, when offset is at least scaleLength / 2, the code sets endTimeMills to playPointTime plus half the scale length. It computes playPointTime minus half the scale length into startTime2, then copies that into startTimeMills. Nothing else in the method appears to read startTime2, so I can assign the expression straight to startTimeMills and drop the declaration. The scale-count switch works the same way. Case 32 builds days times 24 into hourtmp before adding hours. Cases 33 and 34 build the larger nested sums into minutetmp and secondtmp before adding the minutes or seconds term times 10. Each temporary is used once, right on the next line.

The one thing I must get right is numeric type. The temporaries are declared long. If result.get returns something narrower than long, the old code widens the partial sum before the final addition, and the inlined form might not. I need to confirm what result.get returns, probably a Long, so the whole expression stays in long arithmetic and overflow behaviour is unchanged. Operator precedence is the other risk. Keeping the existing parentheses exactly, and simply appending the final "+ term * 10", gives the same grouping as before.

I am leaving the clamping comparisons and the max values in each case alone. The only change is to the expressions that feed timeScaleCount. The other cleanups in the event list and playback clip fragments are the same kind of inlining and stand on their own. For tests, I would pin the timeScaleCount each case produces, 32, 33 and 34, for a few durations, including ones that hit the clamp. I would also check that setTimeRange gives the same startTimeMills and endTimeMills when offset is above scaleLength / 2.